OptionAdapter gets its items through an unclearly named internal field, `a.f`, and pushes notes into the nested adapter through an unclear method `a(...)`. This makes the binding code hard to read and fragile. It should go through ListAdapter's public accessors for the current list and for submitting a list. Behaviour must not change.

Right now onBindViewHolder reads items with `a.f.get(position)` in both branches. The chip branch casts the item to IconOption and asserts it is non-null. The paged-list branch casts it to NoteByUpdateTime and then hands `notes.listNote` to the holder's inner adapter by calling `a(...)`. These names say nothing, and they reach past ListAdapter's public surface. ListAdapter already exposes `currentList` for the items it has diffed in, and `submitList` for replacing a list. So I will use those rather than keep the opaque members or add my own accessors. The cast semantics stay as they are. A null at a chip position still throws through `!!`, and the notes branch still reads only the first note's date. I am not fixing the empty `listNote` hazard that the comment warns about here.

Other call sites use the same `a(data)` pattern. One example is the FolderAssetFragment list adapter in CaseDispatcher, so those should move to `submitList` alongside this. A test should bind both view types and check that the chip gets the icon of the item at that position. It should also check that the nested adapter receives exactly `listNote`.